The finger-registration result handler is hard to read and easy to get wrong. It maps the lock's status byte to bare numbers such as 131006, 131007, 11255 and 11300, and the same numbers are repeated across many other command callbacks. It also checks a task field called timeoutSeconds that is really used as a mode switch for scheduling a reconnect. I want the error codes written as named SDK error constants and the field to carry a name that matches its use. The codes callers receive must not change.

Today the callback reads the status byte as code. It takes a big-endian finger id from data[7] and data[8] only when code is 0. If code is 0 or above 7, and task.timeoutSeconds equals 1 on API 21 or later, it schedules a reconnect after 200 ms. Then it translates the status. Codes 0, 4, 5 and 7 pass through. Code 3 becomes 131006, 244 becomes 131001, 250 becomes 131007, 254 becomes 131005 and 255 becomes 11255. Code 8 and anything else becomes 11300. Nothing in the handler treats timeoutSeconds as a number of seconds; it is only compared with 1, so the name is misleading.

I am swapping each literal for the matching ChErrorCode constant: NOT_SUPPORTED_FINGER, KEY_FULL_CAPACITY, FINGER_FULL_CAPACITY, OPERATION_CANCEL, DEVICE_BUSY and OPERATION_FAIL. I keep the branch structure exactly as it is, so the explicit code-8 branch and the catch-all still both give OPERATION_FAIL. I am not merging them into a table here, because this is a naming pass and the other callbacks (add RF, add password, sync time, remove user and others) get the same constant swap. The field becomes mode, and its declaration in RegisterFingerTask and every place that sets it probably needs the same rename. The comment above the reconnect check changes to match.

The reconnect check still reads the raw status before translation. A test should feed each status byte (0, 3, 4, 5, 7, 8, 244, 250, 254, 255 and some other value) and check the numeric code and finger id passed to the callback. That proves the constants keep the old values. It should also check that a reconnect is scheduled only when mode is 1.